The composable lambda holder that dispatches on `kind` still refers to Compose runtime and UI types by short, unclear names. The composer is typed as `androidx.compose.runtime.a`. The empty-slot sentinel is read as `androidx.compose.runtime.a.a_2.a`. The modifier companion comes from `Modifier2`, and captured state is cast to `MutableBooleanState`. Other files in the project are moving to the real library names: `Composer`, `Modifier`, `MutableState` and `Composer.Companion.getEmpty()`. This class should use the same names so it agrees with those call sites and reads as ordinary Compose code. Behaviour must stay exactly the same.

The class implements `TriFunction` and switches on `kind` to choose a body. Cases 0 through 4, case 6 and the default case cast `p2` to `androidx.compose.runtime.a` and then call short methods on it: `C` in cases 0 to 4 and 6, and `I`, `H` and `D` in the default case. After reading `kind`, the method reads `Modifier2.Companion.INSTANCE` into a local `companion`. Case 6 casts the captured value to `MutableBooleanState` and stores it as an `ObservableValue`. The default case uses `composer.H()` to read a remembered callback. It then compares that value against `androidx.compose.runtime.a.a_2.a` to decide whether to build a new `BinderCallback(graphOwnerBinder, 17)` and store it with `composer.D`.

None of these names says what the thing is. Neighbouring files are being changed to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `MutableState`. `DestinationListContent` now holds its menu state as a `MutableState`. If this file keeps the old names, the codebase ends up with two vocabularies for the same runtime objects, and this class may no longer line up with the types its callers pass in.

My plan is a straight renaming pass. Every composer cast in cases 0 through 4, case 6 and the default case becomes `androidx.compose.runtime.Composer`. The method names `C`, `I`, `H`, `D` and `r` stay as they are. The other files keep calling those same short methods on `Composer`, so renaming the methods is a different, wider job. The sentinel becomes `Composer.Companion.getEmpty()`, matching how `ShoppingListCreateContentKt`, `DestinationListContent` and `AnimatedDialog` now read it. The companion local becomes `Modifier.Companion`, with no `INSTANCE` suffix, matching `DestinationListContent`. Case 6's cast becomes `MutableState`. I add imports for `MutableState`, `Modifier`, `NavBackStackEntry` and `RouteDecoder`. The last two probably back names the default case already uses.

I am less sure about a few points. Case 6 still assigns into an `ObservableValue` local. `MutableState` has to be assignable to that type, or the declared local type needs to change too; I need to check that before relying on it. The identity comparison with the empty sentinel has to keep its current meaning. `getEmpty()` must return the same singleton object the old field held. Otherwise the callback is rebuilt on every recomposition, or it is never built at all.

Beyond this class, I still need to check every place that constructs `LambdaWrapper5` with `kind` 6. The value those callers pass should be typed as `MutableState`, or the cast will fail at runtime. `DestinationListContent` already shows that switch. Any remaining `Modifier2` or `androidx.compose.runtime.a` references in the same package should be searched for and renamed consistently. If one type is left half-renamed, the project will not compile.

A test should pin down behaviour, since the names themselves are not the point. For kinds 0 through 4 and 6, the body runs when bit 0 of `changed` is set or `(changed & 17) != 16`. In the default case, `BinderCallback` should be created and remembered exactly once on first composition, when `H()` returns the empty sentinel. It should be reused on later compositions while `graphOwnerBinder` is unchanged, and created again when `composer.I(graphOwnerBinder)` reports a change. Case 6 should accept a `MutableState` without a `ClassCastException`. Finally, a full compile of the package should show that no old type name is left.